Several tests in the users/jobs suite are flaky. They wait for one server request or screen update to land and then assert on the results of other requests that fire at the same moment. On the user home page, the service list, skill list, profile text and image slider come from separate requests. Saving a note name also records the remind flag in a separate request. The peer-home helper waits for the peer to show in the newest list, but not for the coin balance the app holds to settle. The tests should wait until every result they rely on has actually arrived, so they pass every time.

Right now the home-page test waits only until `recyclerViewService` has one item. Then it asserts at once on the item count of `recyclerViewSkill` and on the page count of the `imageSlider`'s ViewPager, and later it relies on the profile being loaded for follow and the visit. Those come back on different requests, so the service list can be done while the others are still in flight. The note-name test has the same shape: it waits for `notename` to equal "Old friend" in `server.store.marks`, then reads `remind` straight away, although that flag is written by a second request. The `homeFromNewest` helper sets `goldnum` on `me`'s sync and waits only for the peer's name in the newest list. The home page keeps whatever coins the app holds when it opens, so if the sync has not arrived yet, the coin value is stale.

The cause in every case is a condition that covers only part of a group of concurrent requests. Adding sleeps would be slow and still racy. The better approach is to fold every dependent result into the single `waitFor` condition with the same timeout, and keep plain asserts only for exact values once all the data is in.

For the home page, I'll wait on services having one item, skills being non-empty, `tvSexJob` having text (the profile's answer, which follow and the visit need), and the slider adapter having pages. Then I'll assert the exact skill and slider counts of 1. Waiting for "more than zero" and asserting "exactly one" afterwards means a wrong count still fails clearly instead of timing out. For marks, both `notename` and `remind == 1` go into the wait. For the helper, the wait also checks that `UserSyncCache`'s user sync `goldnum` equals the given coins before the photo is clicked. `getUserSync()` might be null early, which would throw inside the lambda. I probably need to check whether `waitFor` tolerates that, or whether the cache hands back a default object.

Other suites have the same pattern: call reminds, gift charm, chat charges and reminds, and caches checked for being non-null rather than for being synced. They need the same treatment, possibly using an `isSync`-style flag on the caches. The tests should then guarantee that every value they read was produced by its own completed request.